The per-column array in the statement base class is named `columnTypes`, but it does not hold type codes. It holds the byte length of each column value in the current row. The callable-statement subclass even carries a comment warning readers that the array holds lengths, not types. The misleading name invites bugs, since someone may treat it as a type lookup next to the real native type in the column metadata. The field should be renamed so it says what it stores. Row parsing, value retrieval and output-parameter parsing must behave exactly as they do now.

Today `columnTypes` is a public int array declared next to `columnOffsets` and `columnNulls`, and its own trailing comment already calls it the "length of each column value". Row parsing writes 0 into it for a null column and writes `colLength` for a normal one. The value getter reads it into a local it calls `actual_length`, while the real type comes from `columnInfo.columns[column - 1].nativeType`. So the name is the only thing that says "types". Every use treats the array as a length table.

The cause is plain naming drift. In the callable-statement subclass, `parseOutputValues` stores the token length, stores 4 for one kind of output, and stores 0 for nulls. It also has a comment whose only job is to say the array is not a type code. A comment like that is a sign the name should change. I'll rename the field to `columnLengths`. It sits beside `columnOffsets`, which already names its contents.

I could leave the name and improve the comments instead, but the subclass comment shows that approach has already been tried and is still needed. I could also add a new field and deprecate the old one. That would leave two arrays to keep in step across `allocateRowBuffers`, `growBuffers` and the row-counting save/restore, which is worse than a straight rename. The field is public, so code outside this class may reference it. I will search the whole project for any reader that still needs to move. I'm choosing the clean rename over keeping an alias.

Every site has to change together. That covers the declaration, both writes in row parsing, and the clone-and-restore in the row-counting path, where the local `savedTypes` becomes `savedLengths`. It also covers the read in the getter, `allocateRowBuffers`, the reuse check that only reallocates when the array is null or shorter than the column count, and `growBuffers`. In `growBuffers` I'll rename the local `old_types` to `old_lengths` too, so no "types" wording is left behind. In the subclass, the three writes and both comments (the method Javadoc and the inline note) move to the new name. Once the field is renamed, the inline note can probably become shorter.

This is a rename only, so no edge case should change. The null path still records an offset and a zero length. The reuse check still compares array length against the column count, and the arrays may still be longer than needed. `growBuffers` still starts at `BUFFER_SIZE` and copies the old entries when it grows. In the row-counting path, the clone must cover the renamed array. Otherwise counting rows would clobber the current row's lengths and the next getter would read wrong slices.

For tests, the existing behaviour is what needs pinning. One test should read a result set that mixes null and non-null columns of different widths and check each value. Another should count rows mid-iteration and then fetch a value from the current row to confirm the saved lengths are restored. A third should call a procedure with output parameters, including a null output, and check the values. If the whole project compiles and these pass, that confirms no reference to the old name was missed.